This class does not build. Several of its callbacks reach other classes through member names those classes no longer have. This includes the spinner adapters' layout field, the swipe-dismiss behaviour's check, direction and listener, and the navigation view's listener and presenter. The object-constructor lookup also declares a return type that does not fit what it returns.

In addition, the AEPS report rows it fills are not seen by the report list screen, which reads a different static list. Once fixed, the class should compile against the real APIs and the report list should show the loaded rows.

Today several methods here reach into other classes by names that do not line up with those classes. The three spinner setups build an `ItemAdapter` and then assign `adapter.layoutId`, but the adapter's layout field is `layoutRes`. The constructor already gets 2131493014, so the extra assignment only restates it. I will keep that assignment and just point it at the right field.

`canSwipeDismiss` calls `swipeDismissBehavior.w(view)` and reads the fields `w` and `t`. It treats `t` as a `SettlementCallback` with `hideView`. That is not how `SwipeDismissBehavior` exposes things. The check is `canSwipeDismissView`, and the listener comes from `getListener()` as an `OnDismissListener` whose method is `onDismiss`.

The swipe direction has no public getter I can use. So I am reading it through a small accessor in the material behavior package rather than reaching for reflection here. Reflection would hide a break until run time, and an accessor keeps it a compile error if the field moves. The rest of the method stays as it is:
- the RTL/LTR rule (direction 0 in RTL, or 1 in LTR, moves the view left by its width; otherwise right),
- the alpha of 0,
- the null check on the listener,
- the `true` result.

The navigation code has the same problem. `onNavigationItemSelected` reads `((NavigationView) this.value).B` as a `NavItemListener`. What `NavigationView` holds is an `OnNavigationItemSelectedListener`, and it has no public getter. I will use the same kind of package accessor for it, typed as the real listener interface. The cast to `BasePage` and the null-returns-false behaviour remain. That cast only holds if `BasePage` is the sole implementer ever set as that listener. `BasePage` does implement `NavigationView.OnNavigationItemSelectedListener`, but whether anything else gets registered still needs a look.

The insets handler casts `layout` to `NavigationView` only to read `.A`. The same `layout` already carries `insetsRect`, and its own `presenter` field is the `NavigationPresenter` I need. Reading that directly drops a cast that never matched the field name. The rest of that handler stays unchanged, including the `presenter.topInset` comparison against the top inset.

`createObjectConstructor` is declared to return `ItemHolder`, but its local and its factories are `TaggedHolder` instances. I will widen the return type to `Object`, as the class's other generic factories do, rather than force a cast. Callers of this method need checking to make sure none relies on the narrower type.

The AEPS report case is a data problem rather than a naming one. Kind 24 starts a fresh `AepsReport.records` list and appends the parsed STMSG rows to it, whether STMSG is one object or an array. But `AepsReportList` builds its adapter from `AepsReport.reportCommandListGeSes`. The two must be the same list, so I assign one new `ArrayList` to both in a single statement instead of copying afterwards. A copy would miss rows added later in the loop. `AepsReport` needs a static `records` declared alongside `reportCommandListGeSes` for this to compile.

A test should pin down three things:
- For the swipe, the offset sign in both layout directions for directions 0 and 1, and that a null listener still returns `true`.
- For navigation, that a null listener gives `false`.
- For the report, that after a reply with STCODE 0, `records` and `reportCommandListGeSes` are the same instance holding the parsed rows.